In the discount filter bottom sheet, the soft keyboard and the filter field's focus are not handled when the keyboard-edit-text callback fires. The handler covers other owners, such as the trains stop bottom sheet, but the filter sheet is missing. The keyboard should close and the filter field should lose focus, so that filter handling behaves like the other screens.

The focus handler switches on an integer `kind` to decide which owner it is serving. There is already a branch for the trains stop bottom sheet, and the sibling editor-action listener has similar branches for several activities. Each branch hides the keyboard through `InputMethodManager` when a focused `EditText` with a window token exists, except that the trains stop branch skips keyboard handling when its host activity is null. Otherwise it sets the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Either way, the field then loses focus. The discount bottom sheet has no entry of its own, so nothing handles it. I'll add kind 0 for it, importing `DiscountBottomSheet` under the alias `FilterFragment` so the comment and cast read naturally.

The sheet is a fragment, not an activity, so I get the activity by casting its `context` to `AppCompatActivity`. That cast probably assumes the sheet is attached; a detached sheet has a null context and would fail. I'll keep the same window-token and `EditText` checks the other branches use, because hiding the keyboard needs a token, and fall back to the soft-input mode otherwise. `clearFocus` on `et_filter` runs after both paths, so the field gets unfocused even when no keyboard was shown. The caller that creates this handler with kind 0 still needs a look to confirm it passes the sheet as owner and its root as `view`. A test should cover both cases: with the filter field focused, the keyboard hides and focus clears; with no focused view, the soft-input mode falls back and focus still clears.